The hourglass tag in the quick recharge list must keep showing the sand-clock icon, at 14 by 17 dp, in front of the remaining-time text. That has to hold while `SpannableUtil.replaceWithImage` moves to working on a `TextView` instead of returning styled text.

Today the adapter builds the string "[sand_clock]" plus `timeTips`. It passes that string to `SpannableUtil.replaceWithImage` with `R.drawable.sand_clock` and sizes from `DensityUtil.dpToPx(14.0F)` and `dpToPx(17.0F)`, then sets the returned text on `tagText`. The helper is probably being reduced to a form that takes the `TextView`, reads the text already on it, and swaps the placeholder for the drawable in place. Other screens are also being moved onto single names, such as `showTip`, so I'm following the helper's one form rather than keeping a string-returning variant just for this caller.

That makes the order matter. I set the plain text on `tagText` first and then call `replaceWithImage` on the view. Otherwise the span would be applied to stale text. Since recycled holders get their text set fresh on every bind in this branch, an old span should not carry over. The other callers of `replaceWithImage` probably still need a look for the same switch.

A test should check three things after binding:
- the tag's text starts with one image span covering exactly the placeholder;
- the span's drawable is drawn at 14 by 17 dp;
- the remaining text equals `timeTips`.